The helpers that pack offsets and sizes into a Long have cryptic names, such as R0.n_2.a, R0.s_2.a, f0.h_2.a and f0.g_2.r. Nobody can tell from a call site whether it builds an integer offset, an integer size or a float point. Code and tests that use these helpers should read clearly in terms of offsets, sizes and their arithmetic, while producing exactly the same values as today.

The lookahead coordinates test builds its inputs through small wrappers. The at() wrapper calls R0.n_2.a for integer offsets and point() calls f0.h_2.a for float points. The node() wrapper passes R0.s_2.a(10, 10) as the coordinator size, and one assertion compares coordinates.b() against R0.s_2.a(10, 10). It is unclear what n_2, s_2 or h_2 mean, and s_2 also names an unrelated coordinates class. The helpers are moving to descriptive names: IntOffset.of, IntSize.of and Offset.of, plus plus, minus, x, y, round and zero. The test has to follow, or it stops compiling.

I keep at() and point() as the only places that build offsets, so each needs a one-line change. The size argument to Z_2 and the expected value for b() both switch to R0.IntSize.of. That matches b(), which now returns R0.IntSize.of(a.y0(), a.p0()). I leave every expected coordinate alone, including 41/42, 11/22 and 16/27, along with the assertSame on the root delegate. The test should therefore still show that the renamed constructors pack values exactly as before and that the coordinate math is unchanged. The example class and the other callers of the old names need the same rename, and any remaining references to the old names still need a check.